The status broadcast and the status service now use a single, consistent set of names for the Z-Wave flag and status, the partition-update flag, the partition status object and its mode. The list dialog's message handler still reads the old names (isZWave, zWaveStatus, isPartition, partitionObj, mode), so it no longer builds against them. It should use the current names and behave exactly as before: the Z-Wave update, the partition mode update and the active-alarm check must all keep working.

Today the handler's STATUS_BROADCAST branch casts msg.obj to StatusBroadcast and checks two flags independently. When isZWave is set, it passes zWaveStatus to updateZWaveStatus. When isPartition is set, it passes partitionObj.mode to applyPartitionMode. Because the checks are two separate ifs, one broadcast can drive both updates. The msg.what == 100 branch calls hasActiveAlarm when the static StatusService.zWaveStatus is active. Those fields have been renamed on StatusBroadcast, StatusService and the partition details type. Other handlers (SmartActionHandler, PageHandler) are moving to the new names in the same way. PageHandler already reads broadcastObjLocal.partitionStatus, so the partition object probably belongs on that field rather than a separate partitionObj.

The fix is a mechanical rename here, not an adapter or alias kept on StatusBroadcast. Keeping the old names would leave two ways to read the same state. I keep the control flow as it is: both independent ifs, the null-object guard comment further down, and the check on the active flag for message 100. The log strings stay as they are even though they mention the old names, so existing log filters still match. Any remaining references to the old field names in files I haven't touched still need a search. A test should confirm that a broadcast with both flags set calls updateZWaveStatus and applyPartitionMode with the renamed fields' values. It should also confirm that message 100 calls hasActiveAlarm only when the service's Z-Wave status is active.